When a node asks for a connection pool by id before the agent has reported it, and the agent later reports it as its only pool, lookups by that id still come back empty. The pool should be found as soon as it arrives.

When a lookup misses, the table notifies poolsNotFoundListener and then stores missingPlaceholder under the id in poolsById, so later lookups skip asking again. When a pool arrives and the table stays in single-pool mode, it only sets singlePool and never touches poolsById. The placeholder stays behind, and the lookup probably checks poolsById first, so it keeps reporting the pool as missing. The fix has two parts. In the single-pool branch, remove the id from poolsById if the entry there is the placeholder, and leave any real entry alone. In the miss path, store the placeholder only if poolsById has no entry for the id and singlePool is null.

That second guard matters because the write lock is released while the listener runs. A pool can arrive in that window, and a blind put would overwrite a real entry or mask the single pool. I still need to check how getById orders its checks against singlePool. The test should cover this case: a lookup for id 5 returns null, then removeAndPut installs a pool with id 5 as the single pool, and getById(5) must return that same instance.